On the Locate Us map, a branch whose latitude or longitude is missing (null or the text "null") still gets a pin. That pin sits at the previous branch's position, or at 0.0, 0.0 for the first branch, so it stacks on another branch or lands off the coast of Africa with the wrong address. Such branches should get no pin. Also, when the branch data cannot be parsed, the screen fails silently. The user should see the app's standard "unable to process" message instead.

Right now the loop over `branches` only updates the `latitude` and `longitude` fields when both `lat` and `lng` are present and not the text "null". It then always builds a `LatLng` from those fields and calls `googleMap.addMarker`. A skipped entry therefore reuses the last parsed position, or 0.0/0.0 for the first entry. It still gets a marker tagged with its own `DirectionsInfo`, so tapping it shows the wrong branch's address at that spot. I'll name the condition once as `hasPosition`, and skip the `addMarker` call when it is false, leaving `marker` null. The existing `marker != null` check already guards `setTag`, so nothing else in that block needs to change. I'm keeping the field-based position and the other parsing rules as they are: an empty string still gives 0.0, and non-numeric text still throws `NumberFormatException`. So an entry with empty coordinates still gets a pin at 0.0, and I'm leaving that behaviour alone here.

The `catch (JSONException e)` block currently does nothing visible. I'll call `AppUtils.showSnackbar(rootView, getContext(), getString(R.string.unable_to_process))` there. I should confirm that `rootView` is non-null at that point. Tests should pin down three things. Branches with null or "null" coordinates produce no marker, so the marker count equals the number of branches with coordinates. Valid branches keep their own positions and addresses. Malformed JSON shows the snackbar.